The club feature's presentation layer uses an enum called `ClubLevel` for the badge tier (Standard, Silver, Gold). That name reads like the domain concept and sits beside domain types such as `ClubConfigLevel` and `ClubPoints`, so it is easy to mistake which layer a value belongs to. The level type used by the views should have a name that plainly marks it as UI-side. Behaviour must stay exactly the same.

`ClubScoreView` switches on the level enum in two places. `updateBadges` toggles the three badges cumulatively: Standard shows one, Silver shows two, Gold shows all three. `bindLevelDescription` sends a `LevelDescription` to `bindStandardLevel`, `bindSilverLevel` or `bindGoldLevel` based on its `clubLevel`. The view also imports domain types `ClubConfigLevel` and `ClubPoints`, along with a `toConfigLevels` helper from the level package. With a bare `ClubLevel` in the same file, it is unclear which type is the UI one. I am renaming the enum to `UiClubLevel`, which fits the existing `UiClubScore` naming, rather than moving it into another package or merging it with the domain type. Merging would tie the views to the domain model, and the mapping in `toConfigLevels` suggests the two are kept apart on purpose.

This is a pure rename. Both `when` blocks stay exhaustive over the same three entries, and the visibility flags and bind targets stay as they are. Other code has to change with it: `LevelDescription.clubLevel`, the nullable `UiClubScore.level` (null still means "leave badges unchanged"), the enum declaration, `toConfigLevels`, and probably any mapper, view model or test that builds these values. I still need to search the project for remaining `ClubLevel` references. Existing tests should keep checking that each level shows its cumulative set of badges and that each description reaches its matching bind function.